In the power station info parser, the object that collects the station summary is held in a local variable named `psl`. That name says nothing about what it holds, and it reads like an abbreviation for a list. The method's doc comment uses the same opaque name. Anyone reading or changing the parsing logic has to work out what `psl` means first. I'd like the variable and the comment to name the result plainly, with the parsing behaviour and the returned value left exactly as they are.

Right now `pullParsePowerStationInfoData` declares `PowerStationInfo psl=null`. It is created only when an `income` start tag appears, and at that point the inverter list is created too. After that it receives current power, etotal, etoday, TotalIncome, Capacity and TotalSaveCo2 values through its setters. At the end, if it is non-null, the inverter list is attached via `setSnList`, the list size is printed, and `psl` is returned. The name gives no hint of any of this. It looks like leftover shorthand for something like "power station list", which is misleading because the object is a single station's info and the list is a separate variable, `inveList`.

I'll rename it to `powerStationInfo`, matching the type and the method's purpose. I'm not restructuring anything. The odd flag spelling "saveing", and the way Capacity sets the flag and reads the value on the same tag, are tempting to tidy up, but they change control flow. They belong in a separate piece of work, not in a readability rename. The doc comment also refers to `psl`. I'll reword it to say "the result", so it stays accurate without naming a local variable.

The edge cases are about keeping every reference consistent. Every setter call inside the income branch, the capacity and CO2 branches, the final null check, the `setSnList` call, the debug print and the return all have to use the new name. Any use I miss would fail to compile, so the compiler catches it. The null-return behaviour must stay the same: if no `income` tag is seen, the object is never created, and the method returns null unless a Capacity or TotalSaveCo2 setter is reached on the null object. That matters because the capacity and CO2 branches dereference the object without a null check. The variable is local, so no other file should need changes. Callers only see the return type, which doesn't change.

No new behaviour needs testing, but a simple regression check is worth having. Parse a sample document containing income, Capacity, saving and WiFi sections. Then assert that the returned object has the expected current power, totals, income, capacity and CO2 values, and that the inverter list is attached. A second case, with a document that has no income tag, should still return null.